The preview storage API has method names that say the opposite of what the methods do. isExpired moves an item from cache to the persistent files area. hasItem moves it back to the cache. isLocked checks whether the item is in files. getTotalSize returns the available bytes, and isReady and isWritable recreate directories. Call sites such as the sync manager read like predicate checks whose results are thrown away, when they are really moves. The methods should be renamed to match what they do, so that the sync logic can be read and reviewed correctly.

In SyncManager, many calls to fileManager look like boolean queries with ignored results, for example fileManager.isExpired(item) in markItemDone and fileManager.hasItem(item) at the end of the removal path. The implementation in EncryptedItemCache shows that isExpired calls moveAll from CACHE to FILES, and that isLocked checks whether the item exists in FILES. isPreviewLocked is used to move a synced preview into FILES. The behaviour is fine; the names are misleading. Someone reading the isLocked branch would think it checks expiry twice, when it actually promotes the item and then calls keepOffline or removeOffline.

I am renaming these on the PreviewStorage interface rather than adding wrapper methods. Wrappers would leave the misleading names in place for the next caller. isExpired becomes moveToFiles, hasItem becomes moveToCache, isPreviewLocked becomes movePreviewToFiles, and isLocked becomes isInFiles. The others get the same treatment: getTotalSize becomes getAvailableBytes, getFreeSpace becomes getCacheSize, isReady and isWritable become recreateCacheDirectory and recreateFilesDirectory, and isPreviewExpired becomes isPreviewInCache. This is purely a rename, so every call keeps its arguments and position. That matters in the pending-items path, where the move has to happen before downloadedIds.add and reportProgress.

Every implementer and caller has to follow: EncryptedItemCache, PreviewDownloadManager, ItemPreviewCheckImpl and its doc comment, and any other implementations, fakes or mocks, which I still need to find. Existing tests should pass unchanged apart from the names. A useful test pins markItemDone moving the item to FILES, and removal moving it back to CACHE.